The folder-load response handler for the full-screen view is hard to read. Its constructor argument, callback parameter and locals all carry generic prefixed names such as paramString, localReturnApi, localGson, localType and localException, and the same naming runs through the sibling response listeners. Anyone tracing what happens to a server reply has to decode these names first. The names should say what each value is: the activity, the response, the parsed reply, the parser, the type, the error. Behaviour, messages and dialog handling must stay exactly as they are.

Today FolderLoadResponseListener keeps a reference to FullScreenViewActivity and receives the server reply in a(String). It wraps the reply in ReturnApi and logs its value. Any value other than "1" shows an alert with the info text and dismisses progressDialog2 if it is showing. On "1" it parses info through Gson with the FolderListTypeToken type into activity.fileList and hands that list to FileItem.setRemoteAllArray. Exceptions are logged through ctool.logError and shown in a dialog. Nothing here is broken. The problem is only the names: paramFullScreenViewActivity, paramString and the local-prefixed variables tell a reader the storage kind, not the meaning.

I'll rename in place: the constructor argument becomes activity, the reply becomes response, and the locals become returnApi, gson, type and e. The names follow the siblings RemoteListCallback, RenameResponseListener and CreateFolderResponseListener, so the listeners read alike. I keep the method name a and the field names. The callback method is probably dictated by an interface it implements, and renaming it would reach callers outside this class. Because the constructor argument now shadows the field, the assignment must keep its explicit this.activity prefix.

The existing comment about non-"1" values, including -1, getting only an alert stays as written. This is a pure rename, so no string, condition or dialog call may shift. A test should feed a non-"1" reply, a valid "1" reply with folders, an empty list and malformed JSON. It should then check that the same dialogs appear, that progressDialog2 is dismissed as before, and that fileList is filled the same way.